In the activity that shows a grid of PDF page thumbnails, the field holding the bookmarked page indexes has a meaningless generic name, `objects`. A reader of `loadBookMark` or `onItemClick` has to work out from context that it holds the bookmark list, which must stay in step with the positions shown in the grid. I want the field renamed so its purpose is obvious at every use, and the comments that refer to it updated to match. Behaviour must not change. Loading bookmarks, dropping pages that are not rendered yet, and opening the tapped page should all work exactly as now.

Today the activity keeps a `List<Object> objects` that `loadBookMark` fills from `ListToStringUtil.StringToList` using the string stored for `journalId`. It drops any entry whose parsed page index is `>= list.size()`, builds `markList` for the adapter and sets `flag` to 1. Afterwards `onItemClick` uses the field to turn a grid position back into a page number while in bookmark mode. The name `objects` says nothing about any of this. The field comment and the inline comments explain the role, but only because the name doesn't.

I'll rename it to `markedPages`. That fits the nearby `markList` and `isLoadMark` and says what the entries are. I'll keep the type `List<Object>` with the `(String)` casts and `Integer.parseInt`. Narrowing it to `List<String>` or `List<Integer>` would read better, but it depends on what `StringToList` returns, which I would have to check, and it goes beyond a rename. The three comments that mention `objects` get the new name so they stay accurate. That covers the field doc, the note on unrendered pages in `loadBookMark`, and the example mapping in `onItemClick`. The log message text stays as it is.

The field is private, so the only uses should be inside this class, but I'll still search the class for any other reference. I'll also check that nothing reaches it by reflection or string name. The `remove(i--)` filtering and the index mapping are untouched, so the grid and the list still line up. No new test is needed for a pure rename. Any existing test should still show that with bookmarks ["3", "7"], a tap at position 1 in bookmark mode resolves to page 7. It should also show that a stored index at or beyond `list.size()` is left out of both the grid and the lookup list.